The activity and fragment callbacks (review flow, hotel city picker result, native ad loading, location search close, and others) run their null checks through a helper class in the `qf` package. Its methods have single-letter names (`j`, `i`, `z`), and what each one does can only be guessed from how it is called. These callbacks should use the standard Kotlin runtime null-check helpers instead, under their descriptive names. The checks and the message strings must stay as they are. That way a reader can tell what each check does, and the code no longer depends on an unclear local helper.

Every callback in this class starts the same way. It casts `this.target` to the concrete activity, then checks the captured receiver and incoming arguments through `Intrinsics.j`, passing names such as "this$0" or "task". Where a platform call or Gson result is assigned, it calls `Intrinsics.i` with the value and the source text of the expression, for example "binding.locationErrorIcon" or "reviewManager.launchReviewFlow(this, reviewInfo)". In `onClose`, when `activity.binding` is null, it calls `Intrinsics.z("binding")` and then `throw null`. All of these come from `qf.Intrinsics`, and its name and method names say nothing about what it does.

The call sites map each method onto a well-known Kotlin runtime helper. `j` takes a value and a parameter name, so it matches `checkNotNullParameter`. `i` takes a value and the text of an expression, so it matches `checkNotNullExpressionValue`. `z` takes a property name and is followed by a throw. That is the shape of `throwUninitializedPropertyAccessException` for a lateinit-style `binding` field. My plan is to import `kotlin.jvm.internal.Intrinsics` and switch each call to the matching descriptive method. Every argument and message string stays exactly as it is, including the odd multi-line Gson message with its ellipsis.

I could instead rename the methods inside `qf.Intrinsics` and leave the imports alone. I could also remove the checks, since the code right after them would fail on a null anyway. I prefer the standard helpers. Their behaviour and messages are already defined, readers recognise them, and the checks stay in place, so a null shows up at the point of the check with a named parameter or property. The Kotlin standard library is probably already on the classpath, because a related listener imports `kotlin.collections.CollectionsKt`. I still need to confirm the dependency is declared.

One subtlety is the `throw null` after the uninitialized-property call in `onClose`. The Java compiler does not know the helper never returns. So the throw stays, and the method still has no normal return when binding is null. The rest of the control flow stays as it is. Hotel's `pendingCount` is cleared before the result code is checked, a failed review task is only logged and not retried, and the error icon is hidden only when it is currently visible.

The same swap applies to the sibling callback classes that share the pattern: `ResultCallbacks`, `DataCallbacks`, `ActionClickListener` (including the "$dialog" check), `NavigationClickListener2`, and probably more with the same import. Once they are all migrated, `qf.Intrinsics` may have no callers left. I need to check whether anything else still uses it before deciding to remove it.

Tests should pin down behaviour that must not move. `onClose` with a null binding should throw an uninitialized-property exception naming "binding". With a binding present, it should show `popularCities` and return false. The hotel result callback should reset `pendingCount` to 0 even on a cancelled result, and it should hide the location error icon once a city is chosen. The review `onComplete` path should launch the review flow on success and only log on failure.